The exit confirmation in the educational web view screen is built with an in-house alert dialog builder, one of several scattered across packages. It should use the standard Material alert dialog like the rest of the app, so dialogs look and behave consistently.

Right now the activity builds its exit prompt with the `AlertDialogBuilder` from `dialogs`. It sets the message, adds a `yes` positive button that calls `confirmExit`, and so on. Near-identical builders live under `dialog`, `app.dialogs` and `app.ui.dialog`, so each screen ends up with its own dialog styling. I'm moving all of these call sites to `MaterialAlertDialogBuilder` together. Some listener files import it under the alias `AlertDialogBuilder` so their call sites stay untouched. In this activity there is only one construction, so I'd rather import it by its real name and construct it directly, which makes the type obvious.

One thing still needs a look. The existing `builder.setText(message)` call has to resolve against the Material builder. If it doesn't, it should become `setMessage`. A test should open the exit prompt, check that the message appears, and confirm that tapping yes still reaches `confirmExit`.